The configuration activity and the widget provider each carry their own copies of the same string literals: the config action name, the preferences file name, the widget-id extra keys, and the data URI scheme. If one side changes and the other does not, the widget silently stops receiving the activity's layout or reads the wrong preferences. The activity and provider should agree through shared definitions, so this drift cannot happen.

Right now onDestroy builds the update broadcast with the literal action "jp.zenberen.android.TimePlayerWidget.ACTION_CONFIG" and the extra key "appWidgetIds". onCreate reads "appWidgetId" from the extras and opens the "TimePlayerWidgetPrefs" preferences with mode 0. These strings have to match exactly what the provider filters on, writes and reads, but nothing enforces that. Separately, the provider builds the launch intent's data URI from a "timeplayer_widget" literal. I want single definitions on TimePlayerWidget: ACTION_CONFIG, PREFS_NAME and a URI_SCHEME. I also want the framework constants AppWidgetManager.EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_IDS in place of the hand-typed keys, which are probably the same strings. That means importing AppWidgetManager here, and using MODE_PRIVATE instead of the bare 0 so the intent is clear.

Behavior should not change as long as the new constants hold the old values. I need to check that TimePlayerWidget defines them with exactly the old strings, and that the manifest's intent filter still matches ACTION_CONFIG. The provider's reads of the broadcast extras and the "TPWL" preference keys also need the same keys. A test should show that a layout saved in the activity and broadcast on destroy is still received by the provider for the right widget id. It should also show that the layout reloads when the activity reopens.